Every network service in the app has the complete server address written into its request call. The parameters service, for example, carries the full getParamsApp URL as a literal. Pointing the app at another server, such as a test environment, means finding and editing the address in each service, and it is easy to miss one. The services should share one place that defines the server's base address, with each service adding only its own endpoint path. Requests, parameters and the events posted on success or failure should otherwise behave exactly as they do now.

Right now requestParameters builds a HashMap with codTerm (only when the application has a user), appS and appV. It wraps the map in a JSONObject and sends it with a JsonObjectRequest aimed at a hard-coded absolute URL ending in WSRInfoApp/getParamsApp. The request is tagged ACTION_CONSULTA_PARAMETROS. On a response with a null errC, the service posts a parameters event carrying the list. A non-null errC only logs. A Volley error posts the event with null. The schedules, sync and links services repeat the same pattern with their own literal URLs, so the server address exists in several copies.

I'll replace each literal with a shared base URL constant in a small config class, plus the endpoint path, here "WSRInfoApp/getParamsApp". A string resource would also work, but these services build requests outside any Context-driven code, so a static constant is simpler and reads the same everywhere. The one detail that matters is the seam: the base has to end at the services segment with a trailing slash, because the paths are appended without a leading one. Otherwise the URL comes out malformed. The success and failure branches keep their logic, including the null-carrying event on network errors.

The same work touches shared names that this file uses. The parameters event type is now called ParamsEvent, and the application's user accessor is getUsuario instead of getUser. I update both here, and the schedules service changes its user accessor the same way. Whether any subscribers still refer to the old event name needs a look. A test should check that the request URL equals the base constant plus "WSRInfoApp/getParamsApp", that codTerm is sent only when a user exists, and that ParamsEvent is posted with the list when errC is null and with null on a Volley error.